The add-photo button needs a gallery screen where users browse the device's albums, pick several photos and send them to the current tribe's upload queue. Afterwards the app should return home, and the photos should upload and appear on the photos tab.

The Koin module lists each screen's view model in `viewModelModule`, for example `UploadPhotoViewModel(get())`, `MenuDialogViewModel(get())` and `SharePhotoFragmentDialogViewModel()`. The new gallery fragment gets its view model through Koin's `by viewModel()`. So if `GalleryViewModel` is not registered there, the fragment fails as soon as it is opened. I'm adding `viewModel { GalleryViewModel(get(), get(), get()) }` and its import. The three `get()` calls must match the constructor. They are probably the media store query service, the session or subscription service, and `AppDatabase` for queuing `ImageUpload` rows, but I'll check the constructor for the exact types and confirm each one is bound in another module.

Koin does not complain about a missing binding until it is resolved at runtime. So the test that matters is the Robolectric flow. It taps the add-photo button, waits for the gallery's three photos, picks two, sends them, and expects to land on `homeFragment`. Then it expects five images in the backend and the database, with the upload queue empty.